Several refusal and hand-off paths in cooperation have no tests, so a regression in any of them would go unnoticed. On the club home, tapping 邀请 on an applicant should open the invitation for that user and club. If the applicant has joined another club in the meantime, the app should show "already in a club" and open nothing. A cooperation's owner tapping apply on their own call should get "你不能跟自己合作哦！" and stay on the detail screen. The serial picker should reject a work with fewer than three chapters and hand back a qualifying one.

The cooperation tests already cover the club home listing applicants and showing 邀请 on their rows. They stop there. Nothing checks what the button does, and nothing covers the cooperation detail's apply button when the viewer owns the call. The serial picker's chapter rule is also untested. These are the places where a wrong tap could create a bad invitation or a self-application, so I want each one pinned in the same Robolectric style as the rest of the class.

I'm extending the existing club-home test rather than writing a new one, because it already builds two seekers with pending applications against club "cm" + n. Before tapping I clear the app's started activities, since earlier steps in that test left intents queued. Tapping btn_join on seekerA's row should start an activity whose intent carries join_user_id as an int equal to seekerA's id and club_id equal to "cm" + n. I expect that start to come after a server round trip, so I wait for it with idleUntil. Then I put seekerB into a new club "co" + n through the existing club helper and tap their row. The screen should show the toast "already in a club" and start no activity. That message probably originates on the server side of the check, so I wait for it rather than asserting immediately.

For the owner case I write a cooperation row straight into the fake server's store, guarded by the server lock like the other fixtures. It has the owner's user_id, desc "my own call " + n, and a group object "g" + n that the author helper creates. After logging in as the owner and opening CooperationDetailActivity through its open method, I wait until user_content shows the desc and confirm user_name is the owner, so the check definitely runs against loaded data. Tapping apply_btn should then give "你不能跟自己合作哦！" at once. No activity should start and the detail should not be finishing. That needs assertFalse, which this class does not yet import.

The picker case needs two works by the same user. "Long Road" comes from the author helper with 5 chapters, and "Short Walk" is added by hand with content_num 2. I open the picker the way the publish screen's work step does, through openComicSerialize on a fragment hosted in a bare FragmentActivity. That way I can take the intent from getNextStartedActivityForResult. Tapping the short work should show the frgment_cooperation_select_comic_serialize_warn string and leave the picker open. Tapping the long one should finish it. I then feed the picker's result code and intent into handleChooseOnResult with request code 101 and expect it to return true and report id "p" + n. That tests the full hand-back, not just the finish.

The edge cases I care about are stale state and timing. Toasts are read via the latest toast, so each refusal assertion sits directly after its tap. I assert that no activity starts after the refusal, so a refusal that still navigates would fail. Ordering matters in the invite step: seekerB has to join the other club after the home screen has loaded, so the refusal reflects the current server state rather than the listed state.

Other test classes get similar refusal coverage separately. They include role-card matching, empty friend search, and material purchase with too few coins. Those stand on their own and need nothing from here.